Clinical record items have only internal tag names such as "Drug" or "HospitalMed", which are not fit to show to users. Every item type, medications included, needs a readable label like "Medication" or "Hospital Medication" so screens can say what kind of entry each one is.

Today Drug only reports getTagName, which returns "Drug". Other types use tag names like "HospitalMed" and "Sensitivity", which are clearly identifiers and not user-facing text. I should not reuse getTagName for display, because those names are probably tied to stored or parsed data. So I am adding a separate, readable type description to the item-detail contract and implementing it on each type. Drug returns "Medication", and the hospital, day care, documents and sensitivity types get their own labels. DocumentListItem also has to become an ItemDetail so it carries one.

In Drug I also have to follow the renamed accessors, getStartNode to getSource and getRootSource to getDetails. I still need to check that every caller and the supertypes agree with the new names. acceptVisitor currently posts "No longer on this medication" for a non-current drug only when isDiscontinued holds. It should use isFlagged instead. Tests should check that each type returns its exact label. They should also check that the message is posted for a drug that is not current and flagged, and not for one that is current.